The reward share dialog crashes with a NullPointerException when the styles configuration has no share button entry. This happens after an ad-related response, and also when a reward event arrives before any styles are set. The dialog should handle a missing share-button config: it should skip the ad-double logging and the button hiding rather than crash.

The dialog reads `mStylesBean.shareBtn.adDouble` in two places. The first is after a try/catch whose catch block is empty, where it calls `AppUtil.dataLog` with fixed argument strings. The second is in the event handler for "onResponseRewardInfoLast". There it updates `tv_reward_count` and then hides `ll_share_btn` when adDouble is true. Both reads assume `shareBtn` is present, and the event handler also assumes `mStylesBean` is non-null. A config without a share button, or an event that arrives early, therefore throws.

I'll put null guards in the conditions themselves and leave the rest of the structure alone. Missing data then reads as adDouble being false. In the event path I check both `mStylesBean` and `shareBtn`. In the first path I only check `shareBtn`, on the probable assumption that `mStylesBean` is already in use nearby. That assumption still needs a look. The reward count text still updates whatever the null state is. Tests should cover three cases: a null `shareBtn` does not crash and leaves the button visible; a null `mStylesBean` still updates the count; and adDouble true still hides the button and logs.